The test code that reads a served page's body over HTTP is duplicated. The web-job tests keep a private helper, and the start-jobs article test repeats the same stream-and-scan logic inline. One shared way to fetch a page body is wanted, so tests read cleanly and stay consistent.

Right now StartJobsTest opens a stream on the loaded WebView URL and reads the whole body with a Scanner on the "\\A" delimiter, then checks that it contains the title. WebJobsTest has a private static fetch that does exactly the same thing. These are two copies of one idea. I probably shouldn't just make WebJobsTest's copy visible, because StartJobsTest extends NewsTestSupport, not WebJobsTest. JobTestSupport is the base that WebJobsTest already extends, so I'll move fetch there as a protected static method. StartJobsTest then calls fetch(url) and checks for the title in the result.

I still need to confirm that NewsTestSupport extends JobTestSupport. Otherwise the call won't resolve. The behaviour doesn't change: URL.openStream throws on an error response, so a non-200 answer still fails the test. That is worth stating in the doc comment. After the move, the InputStream, URL and Scanner imports are no longer used in either test class and should be dropped. The base class gains those imports instead.